Recording a video track from the camera works segment by segment: each press of record writes its own short camera-and-microphone file. There is no way yet to turn those pieces into a single clip the app can use as a track, or to give that track a cover image. The recorder needs its pieces joined in order into one H.264/AAC file holding the top square of the picture at 480x480, plus a cover taken from the clip's first frame, so recorded tracks behave like other tracks in merging and upload.

The ffmpeg wrapper already builds argument lists from binaryPath and runs them through execute with a Shell.Callback watcher. It has a captureFrameAt helper and audio resampling, but nothing that takes several input files and produces one. The camera recorder writes one file per start/stop pair and keeps their paths, so a joining step in the wrapper is what is missing. Separately, a track needs a cover, and the simplest cover is the first frame, which captureFrameAt at "00:00:00" already gives me. I'll wrap that in a small processVideo method rather than repeating the timestamp at each call site.

For joining, the concat demuxer with a list file is one option, but the segments may differ in their streams after a camera switch, and I also want to crop and scale in the same pass. So I'll pass each segment as its own -i input and use the concat filter. It chains [i:v][i:a] pairs with v=1:a=1, then crops iw:iw at 0:0 to keep the top square, scales to 480:480, and maps [out] and [a]. This means every segment must have an audio stream. A silent segment would break the filter graph, which I think is fine here because the recorder always records the microphone. I'll encode with libx264 ultrafast, yuv420p, and aac at 44100 so the output plays everywhere. I'll use Locale.US formatting so the digits stay ASCII. Paths go through getCanonicalPath, as in the existing methods.

A test should record or generate two or more short clips, join them, and check that the output is 480x480 and lasts about as long as the inputs added together. It should also check that the cover is written.